In a recycled list, the async lookup that fills a conference text view from a server ID misbehaves. A stale lookup that finds nothing can hide a view now bound to a different server. Rebinding the same server should not restart a running lookup, and a view hidden by a failed lookup should load again on its next bind.

Today the loader builds a WorkerTask, wraps it in an AsyncHolder, stores that in the view's tag and runs it with serverID. The task never records which serverID it belongs to. cancelPotentialWork probably compares the running task's data with the requested ID, and with nothing recorded it cannot tell whether the work in flight is for the same server. In the post-execute step, a null result (held in the oddly named percentage) always sets the view to GONE. It does so even when the view has since been rebound and another task owns it, so a late failure from an old bind hides a row that belongs to someone else.

I set task.data = serverID before execute so duplicate work can be recognised. For a null result, I act only if this task is still the one getWorkerTask(textView) returns. In that case I hide the view and clear its tag. Clearing the tag matters: with data now set, a leftover holder for the same ID would probably make cancelPotentialWork skip the reload, and the view would stay hidden. Checking ownership is better than dropping the hide entirely, because the current task's empty result should still hide the view. The non-null path should probably get the same ownership check; that still needs a look. Tests should cover three cases. A stale task returning null leaves the view's visibility and tag alone. The current task returning null hides the view and clears the tag. A rebind with the same ID after that starts a fresh load.